In the PDF file-operations class, the core's change-check and save calls use the unclear names x() and F(). Callers cannot tell what they do without looking inside the core. Give the core readable names for "has unsaved changes" and "save" so this code, and any other code using them, says what it means.

Today PDFFileOpsInternal asks MuPDFCore whether the document is dirty by calling core.x(), and saves with core.F(). This happens in three places: the save-before-close path (which has to run before closeCore() drops the core), a second save path that fires onSaved() through the callback, and hasUnsavedChanges(). The behaviour is correct, but the names hide the intent. Even the comment "Same check as hasUnsavedChanges()" is needed only because x() says nothing. I am renaming the methods in MuPDFCore to hasChanges() and save(). I choose a rename over wrapping the old methods in helpers in this class, because other callers would still see the unclear names.

The logic stays the same. Each check is still guarded by a null test on the core, and onSaved() still fires only after a save. The MuPDFCore declarations, and probably any other callers or native bindings that refer to x or F, have to change with it, so that still needs a search. The existing tests should keep passing. They should cover hasUnsavedChanges() returning false with no document open, and onSaved() firing only when there are changes.